When gameState is anything other than 0–5 or 8, updateSkillIndex leaves magicPoints holding whatever the last state set. For example, the reader's mode or a page number carries over. Code that uses magicPoints as a sub-table index for tap regions can then pick the wrong or a missing entry. Every other state should yield index 0.

updateSkillIndex sets magicPoints from gameState. States 0, 1, 2 and 4 give 0, state 3 gives baseLevel, state 5 gives the reader's mode less one, and state 8 gives currentPage. Any other state falls through without assigning, so magicPoints keeps the previous state's value. A page number from state 8 or a reader mode of 2 can carry into a state that has only one sub-table of tap regions, which probably indexes past it. I want the last check, gameState == 8, to gain an else that zeroes magicPoints. The earlier branches assign on their own, but whether any of them can fall through to that else needs a look. If it can, their values would be overwritten with 0.

I would rather not add a case for each unknown state. Defaulting to 0 matches the fact that those states have a single sub-table. The doc comment has to change to say other states give 0. A test should set magicPoints to something non-zero, pick an unlisted state such as 6 or 7, call updateSkillIndex and expect 0. It should also check that states 3, 5 and 8 keep their values.